The HTTP stream server handles recorder setup failures badly. If the recorder cannot be set up, the error is only logged and the request goes on to start a recorder that does not exist. Two requests arriving together can each replace the shared recorder at the same time. Each session leaks a file descriptor, and a client socket can be left open when its request is not served. Setup failures should reach the request, sessions should not overlap, and sockets and descriptors should be released.

Right now initializeMediaRecorder catches UnknownHostException and IOException from the socket setup, prints a stack trace, and carries on. If MediaRecorder setup fails, it logs the error, sets mRecorder to null and returns normally. The caller then calls mRecorder.start(), which fails with a null pointer instead of a clear I/O error. I will make the method throw IOException and rethrow in each of those catch blocks, so the request handler sees the real cause. The handler probably already handles IOException from sending the response, but that path still needs a look.

The ParcelFileDescriptor passed to setOutputFile is never closed. After prepare() the recorder holds its own copy of the descriptor, so I can close ours right there, and every session stops leaking one. mRecorder is a field shared by all request threads. Both the open-ended range path and the startFrom == 0 path call initializeMediaRecorder and then start(). Each of these pairs goes inside a block synchronized on HTTPStreamServer.this, so one session finishes replacing and starting the recorder before another begins. Locking the whole request would be simpler, but it would block the infinite payload stream.

The handler's try has only a catch for InterruptedException, so the socket is left open when the request fails early. A finally that closes the socket covers every path. A test should check three things: a failed setup ends the request with the socket closed and no null-pointer crash, two simultaneous start requests do not interleave recorder setup, and repeated sessions do not build up open descriptors.